Analytics on desktop never runs off the real app lifecycle. The lifecycle tracker is written against opaque, unclear types (k, i, h.a), so nothing can register it with a real lifecycle owner. Start, stop and destroy should reach AnalyticsFacade: ON_START starts tracking, ON_STOP persists and uploads the event queue, ON_DESTROY ends analytics.

Right now LifecycleTracker.register takes a k, attaches an i through owner.d().a(...), and dispatchEvent switches on h.a.f, h.a.c and h.a.g. It calls AnalyticsFacade.instance.onStart, onStop and flush. The names are unclear, and nothing ties them to androidx lifecycle. AnalyticsFacade is an object, so going through .instance is also wrong. I'm moving the tracker onto androidx.lifecycle: register takes a LifecycleOwner, adds a LifecycleEventObserver through owner.lifecycle.addObserver, and maps ON_START to onStart, ON_STOP to onStop and ON_DESTROY to flush. Every other event falls through to the else branch. Dispatch stays in a single when block rather than separate observers so every event passes through one place.

Other code has to match. AnalyticsFacade.initialize and AppServices.register should take a LifecycleOwner. startApp needs a process-level owner that it moves to RESUMED. That owner is driven from main's thread and not the Swing thread, so it probably needs LifecycleRegistry.createUnsafe. A test should move that owner to CREATED and check that queued events reach the server as a single batch and that the queue file is removed. It should also check that a failed upload keeps the batch for the next attempt.